The backup screen no longer builds against the shared view helpers and screen bindings. It still calls the old system-bar styling helper and refers to old binding field names for the title, back button, pager and tabs. The fragment needs to follow the renamed API so it builds again and keeps its title, back navigation, system bar colours and tabbed pager.

BackupFragment styles the system bars in onResume with ViewUtils.styleSystemBars. In onViewCreated it sets the title through binding.titleTv, wires binding.backBtn to the back dispatcher, and reads binding.viewpager for the ViewPager2. It then reads binding.tabs and binding.viewpager again to build the TabLayoutMediator. The neighbouring fragments are moving to ViewUtils.applySystemBarColors and to a binding whose fields have generic names such as titleText, actionButton, recyclerView and refreshLayout. Those fields are probably typed more loosely than the views they hold, so the old names here no longer resolve.

I'll switch to applySystemBarColors and keep the same arguments. The title goes to titleText and the back action to actionButton. The pager comes from recyclerView with a nullable cast to ViewPager2, and the tab layout from refreshLayout with a nullable cast to TabLayout. For the mediator I'll reuse the local viewPager instead of reading the binding a second time, so both places use the same cast. A nullable cast still throws if the view has a different type, so I need to check the layout before trusting it. A test should inflate the fragment and check that the title text is set, that a back tap pops, and that the tabs attach to the pager with the adapter's page count.